Tapping a version-2 game on the player main screen registers another binding on the auth-token state every time. After a few taps, one token load can push the authorized frame more than once, and can open a game tapped earlier. Each successful token load should open exactly one authorized frame, the one for the most recently tapped game.

Today, in the version-2 branch of the game-click handling in PlayerMainViewModel, I start the token use case into gameAuthTokenState. Inside that same branch I call bindState on gameAuthTokenState.getData(), and the callback captures that click's game. Every click adds one more subscriber. When a later token arrives with state SUCCESS, every earlier binding fires too. Each one pushes an AuthorizedFrameScreen with the authorization iframe captured by its own lambda, so duplicate routes stack up and stale frames appear. The fix is to bind once, in init, next to the other bindings. The click then records the iframe in a private field, authorizedFrame, before it requests the token, and the single binding reads that field. I could try to dispose the old binding on each click instead, but nothing suggests bindState returns a handle, and one binding is simpler.

If two clicks happen quickly, the frame uses the last tapped game's iframe. That matches the intent. The SUCCESS check stays as it is. The same pattern exists in GamesViewModel, PrizesViewModel, PlayerGamesViewModel and GameDetailsViewModel, and each gets the same treatment, except that GameDetailsViewModel's single binding reads the iframe from gameState rather than from a field. A test should tap two games in a row and assert that exactly one route is pushed, carrying the second game's iframe and the token.